The home screen's banner carousel turns to the next picture every 5 seconds when there is more than one banner, but this timer never stops. After the user leaves the home screen, for example by logging out, it keeps ticking and keeps driving a view that is gone. The banners should turn on that interval only while the home screen is alive. Separately, the policy balance notice can appear when one amount is missing and the other is zero, showing an empty value. The notice should appear only when a real, non-zero amount exists.

When there is more than one banner view, WelcomFragment starts `Observable.interval(5, TimeUnit.SECONDS)`, observes on the main thread, and moves the ViewPager forward, wrapping from the last page to the first. The result of `subscribe` is thrown away, and the comment there already admits the subscription is never unsubscribed. So the ticks go on after the fragment is torn down. That holds a reference to the fragment and its pager, and it keeps calling into views that no longer matter.

My plan is to keep the returned `Subscription` in a field and unsubscribe it, with a null check, because it only exists when there are two or more banners. I am putting this in `onDestroy` rather than `onDestroyView`. `onDestroyView` here only detaches `contentView` from its parent, which suggests the fragment keeps its view and reuses it. If I stopped the timer there, a returning view would probably be left with no auto-scroll, since the subscription is likely only created during initial setup. `onDestroy` matches the fragment's real lifetime. I will also reword the comment so it describes the new lifetime.

The balance notice has a separate flaw. The first check hides the notice only when both amounts are missing. The "non-zero" test then negates "equals 0.00 or 0". A null amount does not match either string, so it counts as non-zero. With a null spare amount and a zero fund amount, the notice is shown and the text is formatted with a null. I will require each amount to be non-null before it can count as non-zero. The odd duplicated `== null` checks in the first condition are unclear, but they are harmless, so I am leaving them alone.

The test should swap the computation scheduler for a TestScheduler through RxJavaHooks and reset it afterwards. It should log in and check the existing banner, module and balance assertions. Then it should advance the clock by 5 seconds and expect the pager on item 1. After logging out through the More tab, it should advance again and expect the pager still on 1, which shows the timer stopped when the home screen closed.